When editing a walk-route point, the problem-selection field appears on load for start points that need a linked problem. Choosing a type in the form shows it only for check points, so the two disagree. Saving with a non-numeric sort number such as "1.5" still sends a request, just without the remaining fields. The field should appear only for check points, and bad input should block the save.

When an existing point loads, the visibility branch tests `data.getType() == 0`, which is the start point, before checking `getHasProblem() == 1` and showing `rvSelectProblem`. The type listener shows that control only for check points, so an edited point can display a control that the form would otherwise hide. The fix is to test for type 7, the check-point value, and to correct the inline Chinese comment so it says check point rather than start point. The `hasProblem` check stays as it is, and the GONE branch is not touched.

The save path builds the JSON inside a try block. `checkNumber` calls `Integer.parseInt`, so text like "1.5" throws `NumberFormatException`. The catch currently ignores the exception, so execution continues to the URL selection and the request with a half-filled object, missing description, image and anything after the failure. I'm making the catch return, so no request is sent. I considered validating the number before parsing, but returning from the catch also covers any other exception thrown while the object is being built. The trade-off is that the user gets no toast for the parse failure. A test should check two things. A check point with hasProblem 1 shows the selector on load, while a start point with hasProblem 1 hides it. A non-integer sort value causes no request to be sent.